Calling updateRows with notify set to false still refreshes the whole settings list whenever the row count changes. Callers that pass false want to report their own row changes, and the extra full refresh overrides that. Passing false should mean no refresh.

Right now updateRows in ProxySettingsFragment saves rowCount as oldCount, rebuilds every row index, and then calls listAdapter.notifyDataSetChanged() if notify is true or the count has changed. The comment next to that check says the list applies an announced insertion or removal at once, so a count change was being pushed through here as well. The result is that a caller who passes false after making its own targeted insert or remove calls still gets a full data-set refresh on top. That probably wipes out the item animations, or repeats work the caller already did.

My fix is to refresh only when notify is true and listAdapter is not null. With that, oldCount and the comment have no purpose, so they go. I don't want a softer version that keeps some form of the count comparison, because that brings back the same surprise. The callers that pass false need a look to confirm each one really reports its own changes. Any caller that doesn't would now leave the list out of date. A test should check that updateRows(false) never calls notifyDataSetChanged, even when rowCount changes, and that updateRows(true) still calls it.